The custom gradient panel in the background editor works, but its state sits in activity fields whose names have nothing to do with it. The preview is addTextIcon, the two colour swatches are addLogosIcon and addBackgroundsIcon, the linear and radial buttons are addGalleryIcon and previewImage, the two colours are widthUnit and heightUnit, the radius is selectedColor, and the chosen gradient type is selectedIndex. The class comment has to spell out this mapping. Anyone reading the gradient listeners is misled. The fields should be named after what they hold, with no change in behaviour.

Today BgGradientClickListener builds a fresh GradientDrawable. It looks up the preview, the primary and secondary swatches, and the linear and radial buttons by their layout ids, which are already gradientPreview, gradientPrimaryColor, gradientSecondaryColor, gradientLinear and gradientRadial. It stores them in EditorActivity fields called addTextIcon, addLogosIcon, addBackgroundsIcon, addGalleryIcon and previewImage. The colour pickers write widthUnit and heightUnit. The radius falls back to 400 when selectedColor is not positive. The linear and radial listeners set selectedIndex to 1 or 2. None of these names says what the field holds, and the javadoc exists only to translate them.

I'll rename each field in EditorActivity to match its view id or its meaning. The views become gradientPreview, gradientPrimaryColor, gradientSecondaryColor, gradientLinear and gradientRadial. The values become primaryColor, secondaryColor, gradientRadius and selectedGradient. While I'm there, the static stickerManager, which is really a TextSticker, becomes textSticker. I'm renaming the existing fields in place rather than adding a holder object for the panel. The listeners already reach straight into the activity, and a rename keeps every assignment and read exactly as it is. The class comment then shrinks to "fields of the same names". addEffectsIcon stays, since it is not part of the gradient panel.

Every reader has to move together. That covers this class, PrimaryColorClickListener, SecondaryColorClickListener, LinearGradientClickListener, RadialGradientClickListener, and the code in EditorActivity's setup that creates the text sticker. GradientRadiusSeekListener, GradientApplyClickListener and anything else that touches these fields still need a look and an update, or the build will fail.

The compiler catches any missed field, so the main risk is swapping a pair, for example primary with secondary or linear with radial. A test should open the gradient panel and check three things. Choosing linear marks linear blue and radial black, and choosing radial does the reverse. The picked colours land in the matching swatches. The preview uses radius 400 until the slider moves.